The protection status window shows the wrong status text in two of its modes. When protection is paused for a set time, it shows the plain "disabled" status. When protection is fully off, it shows the temporary-pause status. The explanation line and icon in each mode are already correct, so the headline contradicts them.

The shared view base classes have also moved to a new API for messages, initialisation and content building. This window has not been moved over, so it no longer fits its base classes.

Both need fixing so the window builds and describes each mode correctly.

Today the window reads every string through `resources.getString(...)`. It hooks controller setup by overriding `setController`, builds its panel in `buildLayout`, and calls `progressDialog.setController(getController())` when it creates its frame. The sibling views have already moved to the new base API: `ProgressDialog`, `DiagnosticPanel`, `DiagnosticPage` and `UserPicturePanel` now use `messages2`, `init(...)` and `getContent()`. This class extends `UserPicturePanel` directly, so its overrides no longer match anything. Its resource lookups also point at a name the parent now probably does not expose under the old key.

The status bug is in the mode switch. In the `UNPROTECTED_TEMPORARILY` case, `statusLabel.update(DashboardPanel.DISABLED_STATUS)` is called, yet the explanation beside it is `UNPROTECTED_TEMP_EXPLANATION` with the duration in minutes, and the icon is `controlerunprotecttemp_default`. The `UNPROTECTED` case does the reverse. It calls `getUnprotectedTempLabel()` next to `UNPROTECTED_EXPLANATION` and the `controlerunprotect_default` icon. The two status arguments are simply swapped. The fix is to exchange them so each case's headline agrees with its explanation and icon. Everything else in those cases stays as it is, including the toggle text "console.status.protect" and the `mode.getDuration() / 60` whole-minute division.

For the API move I will do a straight rename rather than add compatibility shims in the base class. Keeping an old `resources` alias or a bridging `setController` would leave two paths to the same state, and the sibling classes have already committed to the new names. The renames are:
- `setController` becomes `init`, still calling `super.init(c)` and then `setName(null)`.
- `buildLayout` becomes `getContent`.
- Every `resources.getString` becomes `messages2.getString`. This includes `createLabel`, `getTitle`, the "BrowserWindow.7" header and the message lookup in the warning path.

The inner duration dialog qualifies its lookups as `ProtectionWindow.resources`. Those become `ProtectionWindow.messages2`, which relies on `messages2` being a static field reachable from this class. That is worth a quick check in the base class, since `UserPicturePanel` uses it in a static initializer, which suggests it is static.

One ordering point matters in `createWindow`. `ProgressDialog.init` immediately takes its name from the controller's current view, now fetched through `getActiveView()`. So the controller's view must already be this window when `progressDialog.init(getController())` runs. That was true before the move, and I am keeping the call in the same place, before `super.createWindow(progressDialog)`.

Things that stay untouched:
- The minutes validation in the dialog (`minutes > 0 && minutes <= 3 * 60`).
- The default "10" in the two-column field.
- The fixed frame background.

The Close button in `ProgressDialog` now goes through the connection rather than the parent controller. That changes nothing here, but any caller that relied on the parent controller hiding this window probably needs a look. Other subclasses of this window, if any, would also need their `setController` and `buildLayout` overrides renamed.

A test should drive the window through each protection mode and check the status label text. `UNPROTECTED_TEMPORARILY` must show the temporary-unprotected label with the minutes explanation; a duration of 90 should read as 1 minute. `UNPROTECTED` must show the disabled status. The test should also check that the toggle button flips between the protect and unprotect strings, and that `getTitle` and the dialog texts resolve through the new message bundle without missing-key fallbacks.